In ReportTypeListingFragment, the nav controller used in navigateToReports is typed as an unclear local type, o_2, from app.navigation. The fragment should use the standard AndroidX navigation controller type, so the code is readable and matches the Navigation library everywhere else.

Right now navigateToReports gets its controller from FragmentKt.findNavController(this) and stores it in a local declared as o_2, imported from app.navigation. The name says nothing about what the object is. It also ties this fragment to a project-local type when the value really comes from the AndroidX Navigation helper. The rest of the method builds ReportTypeArgs from the ReportType, creates a Bundle, and gets a JsonAdapter through AppUtils.createService before navigating. None of that needs to change.

The fix is small. I swap the import for androidx.navigation.NavController and declare the local with that type. I'm not adding a wrapper or casting, since findNavController should already return a NavController. I still need to check which FragmentKt is imported, and that the calls made later in the method on findNavController resolve against NavController's API. No other code file is touched. A quick check is that tapping a report type still navigates to the reports screen with the serialized ReportTypeArgs in the bundle.